The send-notification result action has three problems. A recipient can end up listed more than once and get duplicate notifications. A malformed recipient configuration is silently ignored, so the task "succeeds" without notifying anyone. The stop flag may not be seen reliably by the executing thread. Recipients should be unique and keep their order, bad configuration should fail the task visibly, and stop requests should take effect.

Right now `handle` collects recipient GUIDs into an `ArrayList`. The same account can be added more than once, for example when it is listed directly and also reached through a group, or when it sits in several groups. Each duplicate probably leads to another notification and also inflates the count used for progress. I'll switch to a `LinkedHashSet`. That removes duplicates and keeps insertion order, which a plain `HashSet` would lose. Declaring it as `Set<GUID>` means I need to check that any later uses that relied on `List` still compile. Next, when parsing the recipients JSON throws a `JsonException`, the catch block substitutes an empty map and carries on. That turns a corrupt configuration into a silent no-op. Since the method already declares `TaskExecutionException`, I'll wrap the exception in one and throw it rather than degrading quietly.

`stopRequested` is written from another thread and read inside `handle`, so it needs to be `volatile` for the loop to see the change. The other notification result actions have the same pattern and get the same treatment. Tests should check that a user reached both directly and via a group is notified once, and that invalid recipient JSON raises `TaskExecutionException`.